The loaders' cancel handle is written against unclear single-letter types and methods instead of the OkHttp utility and the shizhefei MVC request-handle API. Cancelling a load should keep working: it aborts the activity's tagged requests and drops the activity reference. The readable API names make this code easier to maintain.

Right now ActivityCancelable implements the interface `w`, holds an `a_2` client, and its `a()` method calls `httpClient.a(activity)` and then nulls the activity. The names say nothing about what they do. I'm moving it to implement `RequestHandle`, whose method is spelled `cancle()` in that library, so I have to match that spelling. The field and constructor take `OkHttpUtils`, and cancelling calls `cancelTag(activity)`. This works because every loader posts with `.tag(activity)` and passes `OkHttpUtils.getInstance()` into the handle, so the tag being cancelled is the one the requests carry.

The constructor signature changes, so GoodAtLoader, CounselorDetailLoader, IncomeDetailLoader, CommentLoader and the other loaders have to switch in the same step. Otherwise the build breaks. If `cancle()` is called twice, the second call passes a null tag; I should check how `cancelTag` handles that. A test should confirm two things after `cancle()`: requests tagged with the activity are cancelled, and the activity reference is cleared.